The test host that drives the app under Robolectric cannot tell a service bind from a service start. When the app binds to UpdateService, the host treats the bind as another start and runs onStartCommand again, so the update runs more often than the app asked for. Tests also have no way to check how many times the app really started the update. The host should run onStartCommand only for real starts and let a test ask how many starts happened since boot, so an update test can assert there was exactly one.

Right now the wait loop in Host takes each intent from getNextStartedService(). If the component is UpdateService, it calls sService.onStartCommand with ++sStartId. Robolectric also records a bindService call in that same list, so every bind the app makes shows up as one more start. The service then gets an extra onStartCommand, and sStartId no longer counts what the app actually did. sStartId is also never reset in boot(), so it is not a per-boot count.

The intent alone cannot settle it. A bind and a start both target the UpdateService component, so a check on the component or action would not work. What does differ is that a bind leaves a ServiceConnection behind, in the bound list or, if it was already released, in the unbound list. So I keep a set of connections I have already seen. When a new intent arrives, I merge getBoundServiceConnections() and getUnboundServiceConnections() and look for one connection not yet in the set. If I find one, this intent is the bind that brought it, and I skip it. The set is identity-based, using IdentityHashMap, because a ServiceConnection could override equals, and what I need to know is whether it is the same object. Each call records at most one new connection, so two binds queued together are handled one per intent.

One limit remains, and I document it in the helper's comment. If the app reuses the same connection object for a second bind, that second bind adds nothing new, so it is counted as a start. boot() also has to clear the connection set and reset sStartId so each test starts fresh. I then expose the count through a small public accessor, updateStarts(), so tests can read it.

The update test should check that after the splash screen finishes and the main activity opens, the count is exactly 1, even though the app also binds to the service along the way. It should also check that the downloaded content (new book, images, index) shows up, so skipping binds does not drop the real start.